View lookups across the app, including this order-status track item binding, reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view IDs. Every such lookup should use the standard ID class, so that each view is found by its ID.

The `bind` method of `OrderDetailStatusTrackDialogNormalItemBinding` takes each required child in order, `status_icon`, `status_str` and `status_time`, and assigns its ID to `id` before calling `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block so the error can name the earliest absent view. Right now those IDs come from `R.ViewIds`. Android resource generation puts view IDs under `R.id`, and it is unclear where `ViewIds` comes from. The fix is to switch each reference to `R.id` and change nothing else.

This is a mechanical rename. The same swap goes into the other bindings and custom views, such as `RemarkView`, `BottomPayView` and `SearchEmptyWidget`, and into the Kotlin adapter. I will grep the whole project for any remaining `R.ViewIds` references, and check whether anything else still needs that class. A build check that the module compiles, together with an inflate-and-bind test for this item layout, should confirm all three views resolve and that no `missingId` error is thrown.